The tunnel wallpaper renderer's drag and inertia code carries casts that do nothing: the arithmetic around them is already floating point, so they only add noise and cause "unnecessary cast" warnings. I want these expressions to read plainly, with no change at all in how dragging turns the tunnel or how the inertia coasts afterwards. This is part of a wider warning cleanup.

In the drag handler, tunnelAngle and startAngle are both set from dragStartAngle plus 10f times the horizontal drag distance over screenWidth, with screenWidth cast to float. The numerator already contains a float, so Java promotes the division to float anyway. The same applies to swipeVelocity, where the difference of two float angles is divided by sampleInterval, and to dTunnelAngle, where currentSpeed is multiplied by a long uptime difference. That product can only be assigned to a float without a cast if currentSpeed is not a double, so I should check its declared type before dropping the cast. If it were a double, the cast would still be needed. Widening an int or long to float during promotion gives the same value that the explicit cast gave, so the results stay bit-for-bit the same. That includes odd cases such as a zero screenWidth or sampleInterval, which give the same infinity or NaN as before.

I am dropping the casts rather than rewriting the expressions. Other files in the same cleanup do the same kind of thing: removing int casts on values that are already int, and giving raw lists type parameters so their element casts can go. A test should confirm two things. First, a drag of half the screen width still moves both angles by 5 from dragStartAngle, as the comment describes. Second, an inertia step still advances the angle only while dTunnelAngle is positive.